The Compose lambdas and callback classes hand back their "no result" value through an unclear static, uk.b0_2.a, in place of Kotlin's standard unit object. Every such return should yield kotlin.Unit.INSTANCE. Callers and readers then get the real Kotlin Unit, and the code stops depending on that odd alias.

In ComposeContentLambda, both branches of the switch call NestedScrollNode.render with the stored enabled, modifier, colors, strokeWidth and durationMillis fields, then return uk.b0_2.a. Many other implementers of jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2 end the same way. The name does not say what the value is, and it is probably meant as Unit. Any caller comparing against kotlin.Unit.INSTANCE, or any code built against the real Kotlin stdlib, could break if this stays a separate object. I will return kotlin.Unit.INSTANCE directly and not wrap or redirect uk.b0_2, because that would keep the indirection in place.

The render calls and the flag handling through m2.s_2.Q(this.$flags | 1) stay exactly as they are. Only the return value changes. I need to update every file that returns the alias, and after that check whether anything still refers to uk.b0_2 at all. A test should invoke the lambda on each path and assert that the result is the same object as kotlin.Unit.INSTANCE.